The shared click handler for views refers to Material and RecyclerView members through unclear short names: a bottom-sheet type called `h`, a holder position read through `f()`, and a Snackbar call `b(1)`. That makes the handler hard to read and fragile against library updates. It also has a catch-all branch that casts any unknown id's arguments to a Snackbar, so a stray id crashes instead of being ignored. I want the handler to use the libraries' public, readable API, and unknown ids to do nothing. Behaviour for ids 0 to 11 should stay the same.

`ViewClickListener.onClick` switches on `id`, and each branch casts `value` and `order` to the types that id expects. Three places lean on names I cannot read. Ids 3 and 9 cast to a type `h` from the Material bottom-sheet package. Id 3 calls a `handleClick` extension on it, and id 9 calls `dismiss()` on the element of a `Ref.ObjectRef`. Ids 6 and 7 read the clicked holder's position through `f()` on `DiscussViewHolder` and `RecommendedPeopleViewHolder`. The `else` branch casts `value` to `Snackbar` and `order` to `View.OnClickListener`. It runs the listener and then calls `b(1)` on the snackbar.

The usages make it clear what `h` is: something in the bottom-sheet package that a screen dismisses and shares from. That is `BottomSheetDialog`, so I import it and use it in the casts, the extension receiver and the id 9 dismiss. The holder position read at click time should be `bindingAdapterPosition`. The comment on id 6 already says the position comes from the holder at click time and reflects the item's current place in the adapter. `bindingAdapterPosition` gives exactly that, relative to the adapter that bound the holder. The other option, `absoluteAdapterPosition`, would differ if these adapters are ever nested in a concatenating adapter. The callbacks index into their own adapter's data, so the binding position is the one that matches. One edge case remains: if a click lands while the item is being removed, the value can be `NO_POSITION`. That is worth a look in `forumCallback` and `listener`, but this change only swaps the accessor and does not alter that handling.

For the Snackbar fallback, I cannot name `b(1)` with confidence. Guessing a public replacement could change behaviour quietly. A default branch that casts whatever arrives is also the wrong shape. Any id outside the handled set, with arguments of another type, throws `ClassCastException` on click instead of failing harmlessly. I am dropping the `else` branch and the private `Snackbar.handleClick` extension, and removing the `Snackbar` import and the `h` import with them. Because `when` is used as a statement, it needs no exhaustive branch, so unknown ids now fall through and do nothing. I am updating the header comment to say that.

Before merging I need to find every construction of `ViewClickListener` and confirm that none passes a Snackbar with an id outside the handled range. If one does, that action button would silently stop working, and that call site needs its own listener. The same cleanup is happening in the dialog listener that had a catch-all `Bank` branch, and in `ContentClickListener`, which now uses `startShimmer()`, a named runnable and `FirebaseAnalytics` directly. Those files follow the same idea and should compile together with this one.

Tests should check several things. Ids 3 and 9 accept a real `BottomSheetDialog`, and id 9 dismisses it before `showPlanSelectionDialog(true)` runs. Ids 6 and 7 pass the holder's `bindingAdapterPosition` and the clicked view to their callbacks, including after items above it have moved. Finally, an id outside the handled range with arbitrary arguments returns without throwing.